On the doctor home screen, the third menu entry, "我的多中心项目" (my multi-center projects), does nothing when tapped. Doctors stay on the home page and have no way to reach their multi-center projects from the dashboard. Tapping it should open the projects screen, the way the patients and templates entries open theirs.

In HomeFragment the menu click handler switches on the item position. Position 1 opens MyTemplateActivity and records an analytics event, and position 3 opens NeedDoctorWriteTemplateActivity. Nothing handles position 2, so a tap on "我的多中心项目" falls through and nothing opens. The existing DashboardTest even asserts this, expecting `main` to stay on top after tapMenu(2). The fix is a `case 2` that calls parentAct.startCOActivity for the project list screen, ManyProjectActivity in the projectmanager package, with its import. I am not adding a DataAnalysisManager event, because I don't know of an agreed event name and would rather not make one up.

The test needs renaming and updating. It should assert that tapMenu(2) yields a ManyProjectActivity, then finish it so the later tv_template_dir click still runs from the home screen. It should also keep checking that positions 0 and 1 still open their screens.